The instruction-step card (IngredientsCard) imports RecipeIngredient and RecipeInstruction from the old s3 package and reads an ingredient's displayText field. Those recipe types now live in the entity package, and the ingredient's shown text is called display. The card has to build against these and keep listing each step's ingredients.

Today IngredientsCard walks the ingredient list with an iterator. For each entry it casts to RecipeIngredient from s3 and passes displayText to W2_2.b, which renders it as a line of text. The recipe types have moved to entity. The other sections code that renders ingredients, SectionsKt, now imports from entity and reads display, note and disableAmount, so this card's imports and field access are out of date. The smallest fix is to point both imports at entity and read display in place of displayText. Everything else in the card stays as it is: the loop, the cast, and the styling taken from the composition local.

I should still search for any remaining uses of s3.RecipeInstruction and of displayText elsewhere in the project. A useful test renders a step that has several ingredients and checks that each ingredient's display text shows up in list order.